When the screen rotates while a date or time picker is open on the publish-activity screen, picking a value does nothing to the new screen. The same happens with the sex and birthday pickers on the personal-info screen. The chosen date, time, sex or birthday should still be filled in after rotation, and the date pick should still lead on to asking for the time.

The picker dialog fragments in PublishActivityFragment and PersonalInfoFragment keep a plain field `frg` pointing at the owning fragment. That field is only set by the constructor. When the activity is recreated on rotation, the system restores the dialog fragments itself. The field then probably points at nothing, or at the destroyed old fragment, so the result is lost. The number picker in PersonalInfoFragment has a second problem: its `defalutValue` and `displayValues` also live only in constructor-set fields. I register the owning fragment with setTargetFragment in each constructor and read it back via getTargetFragment at the top of onCreateDialog, because the framework re-links the target to the new instance after recreation. For the number picker I also put the default value and display strings into the arguments Bundle and read them from there. I'm keeping the existing constructors instead of moving everything into a static factory, which keeps the change small.

For this test class I add a test using an ActivityController. It sets up PublishActivityActivity, taps date_time, and recreates the activity. Then it picks a date on the latest DatePickerDialog and asserts that the date TextView on the recreated activity shows it. That proves the chain reaches the new fragment. Next it sets 18:30 on the TimePickerDialog that follows and checks the time view. A matching test for the personal-info pickers goes elsewhere.